Two quiz flows need protecting. First, a user who opens the quiz chooser, leaves it and comes back should still be able to delete a custom quiz list such as "My_words". Returning to the screen must not leave the list in a stale or doubled state. Second, while taking a quiz, a right answer should play the "correct" ding and a wrong answer the "incorrect" ding, in that order. Scoring and the coin reward must still work as before. Today neither behaviour is held in place by a test, so a regression in either would go unnoticed.

The chooser test creates the `My_words` table, writes `quiz_names` into prefs, opens `ChooseQuizActivity` with `Robolectric.setupActivity`, and then clicks through the first row's label. That only ever runs a fresh create/start/resume. Real users leave the chooser and return, and then the activity goes through onPause, onStop, onRestart, onStart and onResume again. Whatever the activity builds or refreshes in those callbacks, probably the list adapter or the click handlers bound to the rows, never runs a second time under test. I want the test to build the activity with `Robolectric.buildActivity(...).setup()`, then drive `pause().stop().restart().start().resume()` before touching the list. The delete steps and assertions that follow stay as they are, so they now check that deletion still works on a resumed screen.

For the quiz, the test answers the first question correctly and the second wrongly. It checks the "Correct! Good job" text, the "You got 1 / 2 correct" summary, and that coins end up at 1 + 4. It says nothing about sound. Robolectric's `ShadowMediaPlayer` needs media info for every data source it is handed, so I register a provider through `setMediaInfoProvider`. It records each `DataSource` it is asked about and returns `MediaInfo(200, 0)`, a short clip with no preparation delay. The provider is set before the activity is built, so no player setup is missed.

The assertions compare against `DataSource.toDataSource` of an `android.resource://` URI built from `app.getPackageName()` and `R.raw.correct_ding` or `R.raw.incorrect_ding`. The expected form therefore depends on how `TakeQuizActivity` sets its source. The URI form probably matches a `setDataSource(context, Uri)` call. If the activity used `MediaPlayer.create(context, resId)` instead, the recorded source would likely look different, so I need to check the activity and keep the two in line. Index 0 must be the correct ding and index 1 the incorrect one. That also pins down that no extra sound is set up between the two answers, for example when the "next" button is pressed. Any such extra sound would shift the second index.

Beyond this file, the dictionary tests are being reworked in the same pass. They gain `open()` with an `ActivityController`, and one test holds back the word-file download using `ShadowPausedAsyncTask.overrideExecutor`. Whatever production fixes go with these behaviours still need a look in the activities themselves. The tests only pin the outcomes: deletion works after a restart, and the two dings play in the order the answers were given.